The dashboard screen and the result screens have misleading names and noisy style. The bottom padding that keeps content clear of the floating nav bar is called `beachBottomPadding`, which says nothing about what it is for. The 1000dp pixel value passed to the PDF download has a different name in each screen (`thresholdPx`, `heightPx`, `actualCircleSize`), and none of them says what the value is. Timber and the compose Shadow type are written with full package paths inline, and some comments carry checkmark emoji. I want clear, consistent names and tidy code, with no change in behaviour.

`DashboardScreen` computes one bottom padding value. It is the measured bottom nav height, plus the navigation-bar inset, plus 45.dp. It is called `beachBottomPadding` and is used everywhere a nested screen gets its `contentPadding` or `PaddingValues` bottom. It also positions the cart button, offset by 25.dp less and coerced to at least zero. The name is unclear and does not say what the value is for. It is the space scrollable content leaves so it can pass under the blurred, floating bar, so I will rename it `contentBottomPadding`. I will also update the comment above the NavHost that names it. Nothing about how it is computed changes.

The second value is the density-dependent conversion of 1000.dp to pixels. Here it is `thresholdPx`, rounded with `roundToInt()` and passed as the last argument of `calculateResultViewModel.downloadFile`. The same value is computed in the blend result screen as `heightPx` and in `CalculationResultRoot` as `actualCircleSize`. The blend screen comment even calls it a height. What download does with it is lay out the generated page, and it is treated as the page width. So I am naming it `pageWidthPx` in all three places and correcting the blend screen comment to say page width.

I am leaving some differences alone. The blend screen converts with `toInt()` on its print path and `roundToInt()` in the permission callback, while the dashboard rounds everywhere. Unifying those could shift the value by a pixel, so it is out of scope for a rename. The calculation in each screen stays where it is. Moving it into a shared helper would add API surface for a tidy-up, and each screen reads `LocalDensity.current` in its own composition anyway.

In this file I am also cleaning up imports. `timber.log.Timber` is called by its full path in three places: the two login guards and the saved-route log. `androidx.compose.ui.graphics.shadow.Shadow` is written out in full for the cart button shadows and for the bottom nav drop and inner shadows. Importing both types and using the short names makes those blocks easier to read. Before doing that I need to confirm that no other `Shadow` in this file's imports would clash, for example the text `Shadow` from `androidx.compose.ui.graphics`. The file compiling cleanly will settle it. I am also stripping the checkmark emoji from comments such as "Handle download", the cart button's shadow-then-clip note and "Floating bottom nav", keeping their wording.

Every edit is a rename, an import or a comment, so the behaviour checks are about staying the same. The padding applied to each destination should be the same as before. The cart button's bottom offset should still be the padding minus 25.dp, floored at zero. Each `downloadFile` or `download` call should receive the same integer as before. The permission-gated branches stay as they are: Q and above downloads directly, and below that it downloads only when all permissions are granted and otherwise launches the request.

A test has little new logic to pin down. The most useful check is that the page width passed to download is 1000.dp converted at the given density, for example 2625 at density 2.625. It should also check that the dashboard content padding at a known bar height and inset still comes out to bar height plus inset plus 45.dp. A compile of the module is the main guard for the imports.